The click listener class that the coupon adapter and several fragments use is named just `e`. That name says nothing about what it does, which makes the click wiring hard to read and hard to search for. The class should have a descriptive name, and every caller should use that name.

Right now `CouponAdapter` imports `com.cashfree.pg.ui.hidden.checkout.dialog.e` and sets `e(this@CouponAdapter, 20)` as the click listener on each card's root view. The same class is used elsewhere with other integer codes. `NotifyFallbackFragment` passes 5 and `ExploreWrapperFragment` passes 8. So it is probably a shared listener that dispatches on that integer. The problem is only the name. The behaviour is fine, so I keep the constructor signature and the code 20 exactly as they are and rename the class to `ClickHandler`.

I could wrap it in a local lambda instead, but that would duplicate dispatch logic I haven't read closely. A single rename keeps every call site consistent. Every import and fully qualified use has to move together, otherwise the build breaks. The sibling `h` listener in the same package, used by `InformationTextView`, gets a descriptive name in the same pass. A test should check that clicking a coupon card still triggers the same adapter action as before.